Reporting a file viewer action (for example open or download) is done in more than one place, and outside Claw it also has to emit the "space_file_action" product event. A failing reporter must never break the action the user took. The wanted outcome is one consistent way to report these actions.

Each file action needs two reports. Outside Claw, it sends the "space_file_action" product event through the product tracking reporter, with properties built by fileViewerSpaceFileActionProperties from the task id, display name, preview type tracking value, the action's wire value, the preview uri and the source. In every case it also goes to the host's FileViewerActionReporter. Repeating this at each call site risks the Claw check or the argument order drifting. I am putting it into one internal helper next to copyFileInnerText. The product event goes through reportSafely, and the host reporter call is wrapped in runCatching, so neither can throw into the action.

The helper takes the host reporter as a State and reads .value only when the report happens. That way a remembered callback still reaches the latest reporter. Call sites then need to switch over to it, which I still have to check. Tests should pin three things: the product event is skipped when isClaw is true, the host reporter runs in both cases, and an exception from the host reporter is swallowed.